The report screen relies on an old report-listener interface with its own callback name, and it calls an unclearly named orientation method on its layout manager. Other screens are moving to a shared set of callbacks that all use one common method name. This screen should do the same, so that the whole app compiles against a single callback API and the list setup reads clearly.

ReportActivity currently imports ReportListener from app.resources.callbacks and overrides onReportLoaded to receive the ArrayList of ReportItem from TransactionReportTask. Other screens are moving their loaders' callbacks into app.callback2, each with a single onLoaded method: OfflineReportCallback, LedgerCallback, MemberCallback and ResultListener. So this screen has to point at the app.callback2 ReportListener and rename its override to onLoaded. Otherwise the anonymous class no longer matches the interface, and the build fails. The body stays as it is: it checks that SessionStore.getStatusCode() equals "0" before filling the list, and shows the not-found dialog otherwise.

While I'm here, I'll replace the layout manager call C2(1) with setOrientation(1). That is the standard setter, and the code comment already describes it as vertical orientation. I still need to check that TransactionReportTask now takes the app.callback2 ReportListener and calls onLoaded on it. A quick manual or instrumented check should confirm that a successful report still fills the vertical list, and that a non-zero status still shows the dialog.